PlayerControls reports missing state, such as an unset activity, dataSourceFactory or trackSelector, through calls like vP.o0("activity"). The name says nothing about what the call does, so a reader cannot tell that the branch is meant to fail fast with an uninitialized-property error. Related screens use the same unclear helper for null checks and coroutine launches. These checks should read as what they are: the standard Kotlin runtime errors for an unset lateinit property, carrying the same property names. The player's behaviour must not change, but the file should become maintainable.

Wherever PlayerControls needs a field that may not be set yet, it checks that field for null. If it is null, the code calls vP.o0 with the property name as a string and then throws null. This happens when it builds the media source from dataSourceFactory, when it configures the source factory, when it builds the player with trackSelector and audio attributes, when it shows the track dialog, in initializePlayer, and in the failure paths that call showFailure or finish the activity. The pattern is clearly an uninitialized-lateinit guard. The helper's name hides that, and every reader has to work it out again.

I will replace each vP.o0 call with Intrinsics.throwUninitializedPropertyAccessException and keep the same string: "activity", "dataSourceFactory" or "trackSelector". That method throws UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" message, which is what these guards are meant to produce. I keep the trailing throw null. The compiler cannot tell that the Intrinsics call never returns, so the branch still needs a terminating statement for definite assignment and return checks. I could also wrap the guard in a small local helper or rewrite the branches as early returns. But the same mechanical substitution is being made in the related activities, where vP.r becomes checkNotNullParameter, vP.q becomes checkNotNullExpressionValue, vP.n becomes checkNotNull and vP.S becomes a launch helper. Keeping this file in step with them is worth more than restructuring the control flow here.

The file needs an import of kotlin.jvm.internal.Intrinsics. After the substitution nothing in these hunks refers to vP, so I still need to look at the rest of the file. If vP is referenced nowhere else, its import can go, as it does in the other activities.

The try/catch layering needs care. Several guards sit inside try blocks whose catch (Exception e) falls back to a second or third attempt, for example with AudioAttributes.DEFAULT. UninitializedPropertyAccessException is a RuntimeException, so a missing activity or trackSelector inside the first try is caught and the fallback runs. That fallback then hits its own guard. If vP.o0 also threw a RuntimeException, and it probably did, this flow is unchanged. I want to confirm that before relying on it, because a different throwable type would change which catches fire. The same applies near the end of initializePlayer. There an OutOfMemoryError handler and another catch call showFailure only when activity is non-null and otherwise throw, so a missing activity inside a handler still escapes the method.

One spot is slightly odd. After the trackSelector is created, the code checks this.activity == null, but new DefaultTrackSelector(this.activity) has already been called with that value. I am leaving the order alone, because I only want to rename the failure call, not change when it happens. Reordering would be a separate behavioural change.

A test should pin down that calling the source-building method with dataSourceFactory unset throws UninitializedPropertyAccessException whose message names dataSourceFactory. It should also show that initializing the player without an activity ends in the same exception type naming activity, not a NullPointerException from the throw null. Another check should confirm that the fallback chain in the player builder still tries the next configuration when the first attempt fails for an ordinary exception. With an activity and factories present, the player should build and take its media source exactly as before.